The asset screen's code is cluttered with casts that add nothing. Page lists are cast back to `Integer[]` after conversion to an array of that same type. Dialog builder chains are wrapped in stacked casts to `AlertBuilder` or `WarningDialog` just to keep calling setters. This makes the collection, share and warning-dialog code hard to read and hides what each call chain does. The code should compile cleanly without these redundant casts and read as plain fluent chains, matching the rest of the app. Behaviour of every dialog and share flow must stay exactly the same.

In `AssetFragment`, the collection and share paths turn `assetpages.pages` into an array with `toArray(new Integer[assetpages.pages.size()])` and then cast the result to `Integer[]`. The typed overload of `toArray` already returns an array of the argument's element type, so that cast only adds parentheses. The same pattern appears in the loop that builds `CollectionItem`s and in the share block that builds `AssetPage`s. There the expression is repeated three times across a null check and two length checks. I strip the cast everywhere it occurs.

The dialog code is the noisier part. The confirm dialog for removing a collection item wraps `new ConfirmDialog(...).setTitleText(...)` in an `AlertBuilder` cast before calling `setButtonText`, `setButtonType`, `setMessageText` and `setListener`. It casts the listener call once more before `create()`. The warning dialogs for not sharable, expired, cannot split and incomplete locked pages each nest two `WarningDialog` casts around `setTitleId` and then `setMessageId` or `setMessageText`. The same cleanup is happening across the other fragments, such as the personal content collection, the general settings and the collection bundle. There, chains like `new WarningDialog(...).setTitleId(...).setMessageId(...).show()` and `new ConfirmDialog(...).setTitleId(...).setMessageId(...).setListener(...)` compile with no casts. That tells me the builder setters now hand back a type that carries the rest of the chain. So in this file I remove the `AlertBuilder` casts from the confirm chain entirely. For each warning chain I drop the cast around the message setter, so `create()` is called directly on its result.

On the warning dialogs I keep a single `(WarningDialog)` cast around the `setTitleId(...)` call. I am not fully sure what static type `setTitleId` returns on that path, and the message setters may belong to a narrower builder. Keeping that one cast is the conservative choice: it can only be redundant, never wrong, and it avoids a compile error if the return type there is a base builder. Removing it too would be tidier. But it is not needed for the goal, and I would rather leave it than guess.

Edge cases: none of this changes runtime behaviour. A redundant cast to the static type compiles to nothing or to a check that always succeeds. The `toArray` null check in the share block can never be false, because `toArray` does not return null. The outer and inner length checks also duplicate each other. I leave that structure alone and touch only the casts, so the change stays easy to review. The comments about dropping entries with no pages and sending the start event before validation still describe the code.

What else has to change: this only compiles if the dialog builder setters really do return the chained types. That work is happening in the builder classes alongside this change, and it is probably what makes the other fragments' cast removal legal too. Any caller elsewhere still casting builder results is redundant now and can be cleaned the same way. Those callers still need a look to be sure nothing relies on a narrowing cast for a method only the subclass has.

A test should pin down behaviour, not syntax. Long-pressing a collection item must still show the delete confirmation with the delete button, and confirming must still go through `DeleteCollectionItemListener`. Each share failure (not sharable, expired, cannot split, incomplete locked pages) must still show its warning title and message. A multi-entry share must still produce one share item per entry with that entry's pages. The main check, though, is that the project builds without warnings about unnecessary casts.